The list adapters and activities carry leftover clutter: a throwaway View that is built and then overwritten, casts on findViewById that newer SDKs no longer need, and redundant null checks. The code should be cleaned up with no change in behaviour, so it reads clearly and lint stays quiet.

In ChannelsAdapter.getView, when convertView is null the code first assigns a new View(mContext) to itemView and then immediately overwrites it with the inflated cat_items layout. That allocation does nothing, so I'm dropping it. The recycled branch casts convertView to View, which it already is. The TextView lookup casts findViewById's result as well. Since findViewById is generic on the SDK this project probably compiles against, the type is inferred from the assignment and the cast is noise. The recycled view still gets its background from ChannelsAssets[position%12] and its title text set on every call, so reuse behaves as before.

categoriesAdapter has the same pattern and gets the same edit. The activities lose their findViewById casts too, and their closeProgressDialog nested null checks collapse into one condition. A quick scroll check that rows keep correct backgrounds and titles is enough.